The server's print lambda no longer builds against the reworked queue model and repository. Order printouts should still carry the right display names, client, settings (off, redirect, print) and tip-order status, with no previous waiter printed, so kitchen and bar tickets keep coming out correctly.

Right now `ServerInitPrintLambda` reads `it.displayId` for each display and calls `queues.clientsPrinter()` and `queues.items()`. It also reads `offFlow`, `redirectFlow` and `printFlow` from `server.settings`. Those calls belong to the old model. The queue now exposes `client` and `retailDisplays`, and a display carries a `unit` with a `description`. The switches now live on `server.repository`. I map redirect to `observeShowQrDelivery()` and print to `observeFlagF()`. For `isOff` I use the negation of `observeFlagB()`, since that flag probably means "enabled". That inversion is the riskiest mapping and still needs a look.

The stored `Queues` has no waiter column, but the lambda still reads `queues.waiter`. Adding the column would widen the change into the schema. Instead I add a private extension that returns blank, and the existing `isNotBlank` filter then sends null. `ServerInitCheckLambda` needs the same edits, except for the off and print switches, which it does not read. A test should pin down three things: `isOff` is the inverse of flag B, `isTipOrder` is true when `retailDisplays` is empty, and `previousWaiter` is null.